The leaderboard callbacks rely on in-project helper wrappers: one that starts the GPS game's foreground service on Android O and later, and one that converts the Google sign-in result Intent into a result object. Those wrappers are being retired across the app. This code should go directly through the standard AndroidX and Google Sign-In entry points, while the game start and sign-in still behave as they do today.

On API O and later, LeaderboardCallbacks starts the GPS game service through ServiceStarter.startForegroundService, passing the leaderboard activity and an intent carrying "bus_route" and "game_id". Below O it calls startService. In the activity-result callback, a result code of -1 with non-null data goes through DbUtil.resultFromIntent, and the output is handed to leaderboardActivity.handleSignInResult. Neighbouring classes are moving off similar wrappers onto ContextCompat and ActivityCompat, so these two helpers should go the same way. I'll swap in ContextCompat.startForegroundService and GoogleSignIn.getSignedInAccountFromIntent, and drop the app.schedule and compat imports.

handleSignInResult probably needs to accept whatever getSignedInAccountFromIntent returns, so its signature still needs a look. ContextCompat.startForegroundService already checks the API level itself. I'm leaving the existing version branch in place anyway to keep the change small. A test should confirm two things: an OK result with data reaches handleSignInResult, and a null Intent or non-OK code does not. It should also confirm that the service intent still carries both extras.